The sign-in test shows a wrong phone code is refused once, but not what happens when that wrong code is typed in again. A retyped wrong code must never sign the user in, open another screen or save an account id, even after background work finishes.

Right now phoneServiceCodeSignsIn, with OTP_MODE 1, sets a short code and then a wrong code, clicks submit, waits for the "Invalid OTP" toast and checks that nothing started. It never covers the user retyping the same wrong code. A text watcher, a pending callback from the sign-in service, or work posted back from another thread could act on that second entry after the check has already passed. The activity now holds its handler and countdown timer in fields, so the timing of posted work matters here.

I will extend this test instead of writing a new one, because the setup with a fresh mobile and a real service code already exists. After the toast I set the wrong code again, then spend about 3000 ms idling the main looper with short real sleeps so results from background threads can land. Then I assert that no activity started and that prefs() still holds an empty KEY_ID. The sleep means the method must declare throws Exception. The correct code must still sign in afterwards.